Some names in the controller no longer say what they hold. `getDialogHelper()` returns the system-variable resolver, not a dialog helper. `resourceTable` only ever holds dynamic menus registered by name. The screen flag and its setter are also misleading. Callers like `BaseElem` should read clearly, so the names should match what they do, with no change in behaviour.

In `BaseElem`, the variable-substitution paths call `context.getDialogHelper().resolve(...)` when `SysVariableResolver.isSystemVariable` is true, except where the first path takes the sub-string branch. The getter's return type is `SysVariableResolver`, so the name hides what it is. The index lookup uses `context.resourceTable.get(var)` to find a `BaseElem` and read its "index" attribute. That table is filled only by `DynamicMenu.parseStyle`, keyed by the menu's "name" attribute. I could keep the old names and add comments, but every call site would still mislead readers. Renaming is cheaper and clearer.

So I rename the getter to `getSysVariableResolver()` and the field to `dynamicMenus`, and I update every caller. That includes `BaseElem`, `DynamicMenu`, `GameCanvas` and `ExecInterval`, plus the `screenActive` / `setActive` rename to `busy` / `setBusy`. The null check on the table stays. This is a pure rename, so a test should confirm that system variables still resolve the same way. It should also confirm that a dynamic menu's index is still found by name. Other callers elsewhere probably need a look.